The People screen now keeps its selection as a plain selection list and its open-person and people-list state as ordinary mutable and observed values, and the people grid reads them that way. The composable wrapper that forwards these values into the grid still expects the older dedicated selection, photo-state and people-state holder types, so the screen's values do not fit it. The wrapper should accept and pass through the values the screen actually holds. Selecting, opening and listing people should then work again without a layer of adapter objects.

PeopleScreenContent is one class with two behaviors, and which one it has is fixed by the constructor used. The kind 1 constructor stores the modifier, selection, navigator, context, photo state, people state, list state and callback in untyped Object fields. When invoked, the default branch casts those fields back to concrete types: SelectionState, PhotoStateHolder and PeopleStateHolder among them. The screen side now builds its selection as a SelectionList and its person and people state as generic mutable and observed state. The grid then casts them to a mutable list, a MutableState and a State. So the wrapper's declared types and casts no longer match what flows through it, and calling it with the screen's real values would fail at the cast.

I want to change the kind 1 constructor parameters and the matching casts in the default branch to SelectionList, MutableValue and ObservedValue. Then I can drop the imports of SelectionState, PhotoStateHolder and PeopleStateHolder. The code does suggest another route: keep the holder types and wrap the screen's values in them before building the wrapper. That would mean two copies of the same state and an adapter for each. It is the very indirection the grid rewrite removes. The fields stay Object, so only the signature and the casts move. The other branch, the kind 0 path, does not touch these casts, and I leave it as it is.

Every caller of the kind 1 constructor has to pass the new types, and that still needs a look. I also need to check whether the three old holder types are still used anywhere, or can go. A test should build kind 1 with a SelectionList, a MutableValue and an ObservedValue and invoke it with no cast failure. It should also confirm that those same instances reach the grid, so that a tap toggles the selection or sets the open person.